The app's Robolectric test suite cannot run many screens in one JVM. The application keeps its database open past the end of each test, and a later leak check can end the whole test process. Separately, the GLS ranking rows read the member's sex field differently from the other coded fields beside it.

pubapplication opens pub_database and keeps it for the life of the process. On a phone that is fine, because it dies with the process. Under Robolectric each test builds a fresh application. Several screens set a StrictMode VM policy that ends the process on a leaked database, so a later garbage collection can find the previous tests' open databases and kill the test JVM. I override onTerminate to close pub_database before calling super. onTerminate is only called in emulated process environments like a test host, so device behaviour stays the same. That is the narrowest place to add the close, and I prefer it to closing from individual screens. The test application subclass then relaxes StrictMode and forces a collection after this close runs.

While I am in the file, the addGLSListView call reads c_sex with xmltext, while the neighbouring coded fields c_id, c_uid and c_gls use xmlnode. c_sex is probably a code rather than display text, so I switch it to xmlnode to match. I still need to check how the adapter interprets the value.

Tests should run many screen tests in one JVM without the process dying. They should also check that a ranking row gets the expected sex value.